The Inbox fragment still imports the old Android Support Library (android.support.v4 Fragment, FragmentManager, FragmentTransaction, SwipeRefreshLayout and the support Nullable annotation). It also binds its views with ButterKnife's old @Bind annotation. The rest of the app is moving to AndroidX and a current ButterKnife, so Inbox needs to follow. Otherwise it will not compile against the new dependencies, and it cannot sit in the same fragment transactions as the migrated screens. The inbox should load, refresh and page exactly as it does today.

Inbox is a support-library Fragment that implements SwipeRefreshLayout.OnRefreshListener, View.OnClickListener and AbsListView.OnScrollListener. Its list view, empty text, heading, swipe container, progress bar and send button are all injected with ButterKnife's @Bind. The project is switching to AndroidX and the ButterKnife release that renamed that annotation to @BindView. Once the build drops the support artifacts and the old ButterKnife, this file stops compiling.

The fix is mechanical. I swap each android.support import for its AndroidX counterpart: androidx.annotation.Nullable, the three androidx.fragment.app classes, and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I also rename every @Bind to @BindView, keeping the same resource ids and field types. I could take this chance to drop ButterKnife for findViewById or view binding, but that would touch every view lookup in a screen whose behaviour should not move. The sibling fragments are being converted the same way, so Inbox stays consistent with them. The new Inbox_ViewBinding class binds these six fields by the same ids and nulls them in unbind(), which matches the annotations field for field.

A few things still need a look. The ButterKnife.bind call inside onCreateView now returns an Unbinder, and it is probably worth keeping and calling from onDestroyView. Any getFragmentManager use should keep working against the AndroidX Fragment. The layout XML may still reference android.support.v4.widget.SwipeRefreshLayout and would need the AndroidX class name. A test should inflate Inbox and assert that all six bound fields are non-null and that the refresh listener fires on swipe.